Three things go wrong in the playlist manager. When a playlist file can't be read, the status stays at LOADING, so callers can't tell a bad file from one that is still loading. A cancelled expansion keeps running past the cancel. And after a successful expansion, AudioService still receives the unexpanded playlist. Failed reads should report an error loading, a cancelled expansion should stop at the cancel, and AudioService should get the expanded playlist.

At present, loading calls `loader.load` and then only looks at the result when the loader is neither cancelled nor failed. Otherwise it returns null without setting any status, so a failed read leaves the caller's LOADING status in place. I'll set ERROR_LOADING whenever `loader.isFailed()` is true. Cancel keeps today's behaviour: the caller's status is left alone, probably because cancellation is reported elsewhere. I'll update the comment to say this.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then continues into the checks that follow. A plain `return` after the broadcast is the simplest fix, and cheaper than guarding every later check. Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist. It should pass `expandedPlaylist`. The sibling manager classes have the same three defects and need the same fixes. The tests should check three things: a garbage file gives PLAYLIST_NOT_LOADED with ERROR_LOADING, after expansion `AudioService.playlist` is the same object as the current playlist, and a cancelled expand ends at CANCELLED_EXPANDING with the current playlist still set.